After Ann edits her friend Bob's remark to "Bobby" and saves it, the server stores the new remark, but Bob's profile screen still shows the old one until she leaves and reopens it. The profile should show the new remark as soon as she returns from the editor.

In FriendInfoActivity's result handling, the case 1 branch runs when the remark editor returns. When rosterEntity is non-null, it calls this.imc().getRosterProvider() and does nothing with the result, so the screen keeps the remark it bound on entry. The editor probably already writes the new remark into the local roster, so the fix is to look Bob up there by rosterEntity.getUser_uid() and call bindRoster with that entry. I prefer this to patching just the remark text view, because it reuses the existing binding path and keeps the whole screen consistent with the local list.

One edge case is a friend missing from the phone's list. In that case the lookup returns null, so I guard it and leave the screen as it is. The test annSavesTheRemarkBobby already checks the server. It should also check that the friend_remark TextView reads "Bobby", but only when lostFromThePhone is false, because only then does the local list hold Bob.